The boot page's click handler for the splash image no longer matches the callbacks that ClickRouter's MiniProgramOpener expects, so the overrides for opening an app and for type-based routing no longer line up. Boot-image taps that open an app or a community link should keep working.

In BootPageView, tapping the boot image reports click stats and then calls ClickRouter.route with an anonymous MiniProgramOpener. That opener overrides onOpenApp, which casts the context to Activity and calls IntentLauncher.launchApp. It also overrides onRoute, which treats type 7 or 0 with exactly one argument as a community URI. Both carry @Override, so if MiniProgramOpener now probably names these callbacks onLaunchApp and onShowTip, this class stops compiling. I still need to check that against the opener's current declaration.

I will rename the two overrides to onLaunchApp and onShowTip and keep their signatures and bodies exactly as they are. Adding adapter methods would leave two names for the same behaviour. The other overrides in this anonymous class should be checked against the same base, along with any other MiniProgramOpener implementations. A test should pin down that an open-app click reaches launchApp. It should also check that a type 7 or 0 call with a single argument still takes the community-URI path, and that calls with any other argument count do not.